The parameter names in CountFlowable are vague: `th`, `obj`, and a constructor argument named `observable`, while the field it fills is `source`. They should say what they hold, so the counting operator is easier to read and matches the naming used in the rest of the reactive code.

CountFlowable wraps an Observable and emits a Single<Long> with the number of items. Its inner CountObserver increments `count` in onNext and ignores the item itself. In onError it marks `upstream` as DISPOSED and forwards the throwable to `downstream`. The behaviour is fine, but the names are not. `th` and `obj` say nothing. The constructor takes `observable` and assigns it to `this.source`, so the reader has to map one name onto another. I will rename these to `error`, `item` and `source`, so the constructor parameter matches the field.

This is only a rename. Every use inside each method has to follow, such as the `downstream.onError` call. Parameter names are not part of the call signature, so callers need no change. The raw `Observable` type and the `Object` argument stay as they are, because changing them would alter the API, and that is a separate task. No new test is needed. The existing count and error-propagation tests should still pass.